The alarm playback activity compares against bare numbers in two kinds of places. It checks the first display's state against 1, and it picks the alarm-scheduling call by testing the SDK level against 21 and 19. A reader has to know what those numbers mean. The same cleanup is happening in other activities. This file should state its intent through the platform's named values, and its behaviour must not change.

In PlaySoundActivity there are two places where the code gets the displays from DisplayManager and reads disps[0].getState(). In both, it stops and resets the media player only when the state equals 1. For Display, 1 is STATE_OFF, so the check means "the screen is off." Nothing in the code says that, though. The scheduling helper has the same problem. It chooses setAlarmClock when SDK_INT is 21 or higher, setExact when it is 19 or higher, and plain set otherwise. The comment beside it explains the levels, but the conditions are still raw integers. I'm replacing 1 with Display.STATE_OFF and replacing 21 and 19 with Build.VERSION_CODES.LOLLIPOP and KITKAT. These are compile-time constants with exactly those values, so both comparisons and all three branches behave as before.

I'm not rewriting the screen check. For example, I could switch to checking the display as interactive, or look at every display instead of index 0. Either would change behaviour, and the goal here is only readability. The sibling files get the same treatment: the back key becomes KEYCODE_BACK, HTTP 200 becomes HTTP_OK, and SDK 23 becomes M. No test needs new expectations. The existing alarm paths should still stop playback when the screen turns off, and should still schedule through the same API on each SDK level.